When the frontend asks for a Jupyter widget's script source, the response does not carry the ID of the request that triggered it. A cached CDN answer especially can carry a stale one. So the frontend cannot match responses to its pending requests. Each response should echo the current request's ID.

In JupyterWidgetScriptManager, a request for a module's script source either returns early with a cached entry or resolves a new source, and then sends IPyWidgets_WidgetScriptSourceResponse to the front. The cached path fires when existedUri's source is CDN, and it sends existedUri exactly as stored. That object was built for an earlier request, so whatever requestId it holds belongs to that call, not the one being answered. The finally branch sends source without stamping the incoming requestId either. If the frontend tracks pending requests by ID, a repeat request for the same module probably never resolves.

I don't want to change the cache itself. The stored entry should stay request-independent. So at both send points I copy the object with requestId set to the current one, which leaves the cached value untouched. Because the fresh path sends from finally, the error fallback also carries the right ID. A test should request the same CDN module twice with different IDs and check that each response echoes its own ID. It should also check the fresh and failure paths.